The encryption on/off switch on the `App` class is getting a shorter, more general name, and `AppConfig` still reads it under the old `encryptionEnabled` name. `AppConfig` has to follow the rename so the project builds. The key and data-directory choices must behave exactly as they do today.

Two methods in `AppConfig` branch on `App.encryptionEnabled`. `getAppEncryptKey` returns the placeholder string when the flag is set and null otherwise. `getDataDirName` picks "securityoycardata" or "oycardata" the same way. The flag on `App` is being renamed. Once that happens, these references no longer resolve, so I point both at the new field. I am not adding a getter or keeping an alias for the old name, because a plain static field read is what the code already uses. The ternaries, return values and the comments about null and directory switching stay as they are.

Other places probably read the old field too. I need to search the whole project for `encryptionEnabled` and update every hit along with the field declaration itself, or the build will still fail. A test should pin down that each flag value still gives the same key result (placeholder or null) and the same directory name as before.